The application's startup code logs the "MobileAds init" flow event with a call that no longer matches the ad tracker's API: the tracker is now reached through its single instance and expects the shared key/value pair type, not Kotlin's Pair. The app should compile again and keep logging this event.

Inside the MobileAds.initialize completion callback, the application calls AdTracker.logFlowStart as if AdTracker were a Kotlin object, passing Pair("action_name", "MobileAds init"). The other call sites, such as the remote-config timer's onFinish, now go through AdTracker.INSTANCE, and that onFinish passes KeyValuePair("action_name", ...). KeyValuePair is a plain Java class in ads.banner with a key and a value. So this call probably no longer resolves, either on the receiver or on the argument type. I will switch to AdTracker.INSTANCE.logFlowStart and build the argument with KeyValuePair, importing it from ads.banner.

I could add an overload on AdTracker that still accepts Pair. That would leave two ways to express the same event, while every other caller has already moved to one form, so matching them is cleaner. The key and value strings stay exactly as they are, because any dashboards that read "action_name" depend on them. The surrounding try/catch and the WebView data-directory handling stay untouched. A test should check that after MobileAds initialisation, one flow-start event is logged with action_name "MobileAds init".